The list item classes implement DiffItem inconsistently. Some use an itemId property, some use contentHashCode, itemHash, contentHash, getDiffId or getViewType. As a result they don't match the interface and the diffing adapters can't treat every row the same way. Each item should expose its identity and content hash through one agreed contract.

BookingPaymentRequestItem overrides an itemId property and a contentHashCode() function. The property builds a HashCodeBuilder hash from the item class and the inner payment request id, and contentHashCode() hashes the whole bookingPaymentRequest. The other DiffItem classes are being moved to getItemId() and getItemHash() functions, so this one has to follow. The DiffItem contract is probably what defines those two names, and the Java items override them as methods. I keep the hashing logic exactly as it is. The id stays keyed on the payment request id, so an updated request keeps its row. The content hash still covers the whole booking payment request, so any change there shows up.

I turn itemId into an overriding function with an expression body rather than keeping a property. A Kotlin val itemId would clash with the Java-facing getItemId() the interface now expects. The ItemViewModel implementers are also moving, to itemId(). That is a separate interface, and its definition still needs a look. A test should check two things. Two items whose payment requests share an id must get equal getItemId() values. A change elsewhere in the booking payment request must change getItemHash().